The custom snackbar helper's creation and text-setting calls are being renamed project-wide, and the order cancel/return screen still uses the old names. Once the helper changes, this screen will stop compiling, and its validation and error messages will not be shown. Every place on this screen that shows a snackbar should move to the renamed API with no change in what the user sees. That covers the missing reason, the missing comment, no product selected, a required photo missing, an upload still in progress, and a failed cancel request.

This activity builds all of its user feedback the same way. It calls the static factory `CustomSnackbar.make(-1, rootView)`, sets the message with `setText(...)`, and calls `show()`. That happens in the three submit paths that check `canSubmit` after `validateSelection()` and in each failing branch of `validateSelection()`: no reason chosen, the "others" reason chosen with an empty comment, no products selected, and `imageRequiredFlag == 1` with no images. It also happens in the response handler when the cancel request comes back without success and the server's `getMessage()` is shown. Each call site follows the same three steps, so the update is mechanical.

The need comes from the helper class. Its factory and setter are being renamed to `createFor` and `setMessageText`. The likely reason is that `make` and `setText` read like the Material `Snackbar` methods of the same names, even though their signatures and behaviour differ. That invites confusion or accidental overload clashes. I have not confirmed this motive, so I take it only as a probable one. What matters here is that the old names will no longer exist. Every caller in this file has to move, or the build breaks.

I keep the call shape exactly as it is: create, set message, show. That means the same `-1` first argument and the same `rootView` anchor. I could fold the repeated block into a small private helper in the activity, such as a `showMessage(String)`. The repetition does suggest it. But that would mix a refactor into what should be a pure rename. A straight rename is easier to review and cannot change which message appears or when. Folding the duplication can come later.

The ordering must not change. The comment at the first site says validation messages take priority over the upload-in-progress notice, so the `canSubmit` check must stay after `validateSelection()` in all three paths, and the early `return` after `show()` must stay. In the response handler, `requestCancelResponse.getMessage()` goes to the new setter as it did to the old one. If that message can be null or empty, the behaviour is whatever the helper does now. I am not changing it here, but it is worth checking that `setMessageText` treats null the same way `setText` did. The string resources used are unchanged.

Other callers of the helper across the project need the same rename. A search for `CustomSnackbar.make` and for `setText` on `CustomSnackbar` instances should turn them all up. I also need to confirm that the helper's old methods are really gone or deprecated, not kept, so that nothing is left half-migrated.

For testing, compiling is the first check. Beyond that, a UI or instrumentation test should pin down each validation branch. It should confirm that the expected string (`please_select_a_reason`, `please_enter_a_comment`, `select_a_product_for_return`, `please_upload_at_least_one_photo`) appears in a snackbar and that submission does not go ahead. A second case should show `upload_in_progress` only when validation passes and `canSubmit` is false. A failed cancel response should show the server message.